The game coach card view holder has four `@BindView` annotations with no view ID, so ButterKnife cannot bind its image and container views. The code will not build or bind correctly until each field points at the right view in the card layout.

In `GameCoachCardViewHolder`, the fields `imageFocus`, `mAnimationContainer`, `mTickMark` and `roundedImageView` each carry a bare `@BindView`. ButterKnife needs an ID to know which view to inject. Without one, annotation processing fails, or the `lateinit` fields are never set and crash on first use. Similar bare or stale annotations turn up across the project alongside renamed layout IDs, so this is probably one pass to align bindings with the current XML. The sibling game view holders now use `lyt_inner_container_game`, `img_option` and `imgGreenTick`, which suggests the IDs this card should use.

I'll bind `imageFocus` to `lyt_inner_container_game`, `mAnimationContainer` to `animaion_container` (that misspelling has to match the layout exactly), `mTickMark` to `imgGreenTick`, and `roundedImageView` to `img_option`. I still need to check that the coach card layout declares all four IDs with compatible view types, especially `RoundedImageView`.

A test should inflate this holder and confirm that every field binds to a non-null view of the expected type.